In MessageFragment's delete-mode popup, the local variable for the iv_delete button is named deleteView and commented as "删除" (delete). The button actually cancels: it unchecks every message and leaves delete mode. The name and comment should say "cancel" so readers aren't misled.

The popup code looks up R.id.iv_delete from this.view into a local called deleteView, with the comment 删除. The click listener attached to it has its own comment. That comment says cancel unchecks every message, leaves delete mode and resets the select-all icon. Its body loops over mMsgList, so it behaves as a cancel action, not a delete. Anyone scanning the method would expect deleteView to remove messages. I rename the local to cancelView and change the comment to 取消. I leave the resource id iv_delete alone, because renaming it would touch the layout XML and possibly other lookups. That is a wider change than this clarity fix needs, and it is worth a separate look.

The rename is purely local. The variable is declared and used only within this method, in the findViewById call and the setOnClickListener call. Nothing else has to change, and behaviour stays identical. A test would just confirm that tapping the button still clears all selections and exits delete mode.